When forms are loaded by category in the submit form screen, the loading overlay appears but never goes away. This happens whether the load succeeds or fails, so the screen stays blocked. The overlay should be dismissed once the request finishes, as it is for the other loaders in this view model.

In getFormsByCategories, showLoadingOverlay.value is set to true before viewModelScope.launch. Inside the coroutine, the code picks the admin or non-admin repository path, treating a missing role as non-admin, and then handles the result. The error branch posts the message to showSnackBar. Nothing in the coroutine ever sets the overlay back to false, so it stays up after either outcome. The comment above the call already admits this.

The fix is to post false to showLoadingOverlay at the end of the launched block, after the success/error handling. One call then covers both paths, and I avoid copying the reset into each branch. I use postValue there to match the snackbar call nearby. If the repository call throws instead of returning a Result.Error, the reset line is probably never reached. Whether to add try/finally is worth a look, but it isn't part of this change. I'll also update the comment to describe the new behaviour. A test should check that showLoadingOverlay goes true and then false after both a successful result and an error result, on both the admin and non-admin paths.